In the meeting-record maintenance (WB) screen, the step editor offers device numbers that rows already use, at least on the first open and whenever the rows have changed since the last return from the editor. It should only offer device ids that are still free at the moment it opens. For example, with all ids A, B and C and one row using B, it should show A and C. This stops the same device being picked twice.

Right now the device-id filtering lives in onActivityResult, after the edited step is written into recordList. That code copies getAllDeviceId, calls removeAll with the rows' device numbers in list, and stores the result with setDeviceId. It only runs when the editor returns, so whatever the editor reads from Data.projectData at launch is the older, unfiltered or stale list. The filter runs after the selection it is meant to restrict.

I'll move the same block into the click handler, just before startActivityForResult(intent,3), next to the stepPosition extra. Then the shared data is current when the editor starts. I'll drop the copy in onActivityResult rather than keep both, because recomputing there adds nothing. The next open recomputes from the rows as they are then. I'll keep the null guard on getDeviceId so nothing is set when no device list exists, and copy allDeviceId into a new list so the full list itself is never changed. A test should open the editor with all ids A, B and C and a row using B, and check that the selectable ids are exactly A and C. It should also check that the full id list is unchanged afterwards.